SingleFragmentActivity is a generic base class for hosting one fragment, yet the local holding whatever fragment is already in the container is named nextWalkInfoFragment, as if it were always a walk-info screen. The name should describe what the variable actually holds, so readers of the shared base class are not misled.

In onCreate, SingleFragmentActivity asks the FragmentManager for the fragment in R.id.container. Only when none is present does it call createFragment() and add the result in a transaction. The local holding the lookup result is called nextWalkInfoFragment. That is wrong twice over. It is not the "next" fragment, because that role belongs to nextFragment a few lines later. It is also not necessarily a walk-info fragment, because subclasses decide what createFragment() returns. I'll rename it to existingFragment, which matches the comment about the fragment manager restoring a fragment after recreation.

This is a pure rename of a method-local variable. The null check, the add-only-when-absent logic and the transaction stay exactly as they are, and no callers or other files depend on the name. A behavioural test would just confirm that recreating the activity still leaves exactly one fragment in the container. Alongside this, I'm cleaning up similar misleading or misspelled names elsewhere, such as pengingIntent, mSplashMark and mcf.